Every time the renderer sets up its graphics on the same GL context, it builds a new shader program and a new pair of shaders, and the old ones are never released, so GPU objects pile up. A program that fails to link is discarded, but setup then carries on with no program instead of reporting an error. After the GL context is lost and recreated, setup also must not touch ids left over from the old context. GL objects should be cleaned up properly, and link failures should fail loudly.

Today setupGraphics loads the default vertex and fragment shaders, calls glCreateProgram, attaches both, links, and checks GL_LINK_STATUS. If linking fails, it deletes the program and sets sp.programId to 0. The RuntimeException is only thrown from the else branch, when glCreateProgram itself returns 0. So a failed link falls through to glGetAttribLocation on program 0. Nothing ever deletes the previous program or the two shader objects, so each repeat setup on a live context leaks all three.

My fix has three parts. Before creating the new program, I delete the old one if sp.programId is nonzero. I call glDeleteShader on both shaders right after linking. GL only flags attached shaders for deletion and frees them along with the program, so nothing has to track them. I also replace the else with one check after the block: if programId is still 0, whether creation or linking failed, it throws. I choose that over adding a second throw inside the link branch, because a single check covers both failures.

The risky case is context loss. In the method that resets stage and viewWidth/viewHeight to -1 (probably run when a new surface is created), the old program died with its context. Its stale id could match an unrelated object in the new context and be deleted by mistake, so I reset shaderProgram.programId to 0 there. Tests should check three things: repeated setup on one context leaves only one live program, a shader that fails to link raises the exception, and setup after that reset makes no glDeleteProgram call.